When call-up info is fetched, the callback from `getCallUpInfo` runs on a background io thread. Callers that use the result to update the UI may then touch views off the main thread. The callback should always be delivered on the Android main thread. It should still fire only when the response reports success.

Right now `getCallUpInfo` resets `mGo` and subscribes on `Schedulers.io()` with no `observeOn`. The comment says so: `success` and the callback it invokes run on an io thread, and the callback fires only when `isSuccess` is true. The callback receives the `CallUpDTO`, and callers probably update views from it. That is unsafe off the main thread. The cleanest fix is to add `observeOn(AndroidSchedulers.mainThread())` to the chain and keep `subscribeOn(io)` for the network work. The other option is to make every caller post back to the main thread, which spreads the same concern across many call sites. The same reasoning applies to the reverse-geocode callback in the bottom model, which gets the same treatment.

One side effect is that `mGo` is now also written on the main thread. That should be fine, but its readers still need a look. The import for `AndroidSchedulers` has to exist in this file. The comment must be rewritten so it stops claiming io-thread delivery. A test should check two things: the callback runs on the main looper, and it is not invoked when `isSuccess` is false.